The data layer interface declares several list callbacks with doubly nullable types: a nullable list of nullable items. This covers menu categories, stores, cart content (both the Product and the ProductInCartEntity variant) and gift products. Every caller has to null-check both the list and each element, even though the data never contains nulls. The signatures should say that these callbacks always receive a non-null list of non-null items, so callers can drop the defensive checks.

Today DataLayerInterface declares getMenuCategories, getStores, getCartContent, getCartContentSingle and getGiftProduct with Consumer<List<T?>?> listeners. That typing says the result may be absent and may contain null entries. I believe the sources behind these calls emit real lists of entities. For example, the cart DAO's loadAllSingle is typed Single<List<ProductInCartEntity?>> and the matching Flowable loadAll returns List<ProductInCartEntity>, so the nullability is probably left over from automatic Java-to-Kotlin conversion rather than meaningful. I'm tightening the interface to Consumer<List<T>>. I'm also tightening the DAO's loadAllSingle and findByAttributeSingle, since Room already reports a missing row as EmptyResultSetException instead of a null value.

Loosening callers with !! or filterNotNull would keep the misleading contract, so I'd rather fix the types at the source. The implementing class has to change its overrides to match. Each call site that passes a lambda or a method reference typed for the nullable form needs its parameter types adjusted, and any now-redundant null checks there become warnings. I still need to look at the other implementations and the callers to confirm they compile. A test should check that each of these methods delivers a non-null list, including an empty one when there is no data, such as an empty cart. It should also check that a missing cart row ends the Single with an error rather than emitting null.